Some local names in the BLE and utility code are cryptic abbreviations that tell a reader nothing. In the scale status callback, the body fat threshold arrives as a parameter called `bdt`. The code only calls it "body fat threshold" in the log text and the Javadoc. In the locale helper, the reader for the country value is called `bisc`. Anyone maintaining the scale configuration logic has to stop and work out what these mean. The names should say what the values are. Behaviour must not change at all: same logging, same threshold write-backs, same locale string.

`didGetScaleStatusWithBatteryLevel` receives the scale's status as positional floats, ints and booleans. The third float is `bdt`, and it matters: two branches compare it against 2 and 1.5, and together with `thresholdUnit` those comparisons decide whether `setReferDefinitionToWeightThreshold` writes values back to the scale. The Javadoc calls it "body fat threshold (unknown scheme)" and the debug log labels it "bodyFatThreshold". So the meaning already lives in the comments and the log, but the name does not carry it. Anyone reading the conditions has to scroll up to decode it.

I'll rename the parameter to `bodyFatThreshold`, matching the existing log label. The `@param` tag, the log concatenation and both comparisons then need to change with it. I considered adding named constants for 2, 1.5, 22f and 2 as well. I'm leaving that out, because the doc openly calls the scheme unknown and inventing names for those values would claim knowledge we don't have. This stays a pure rename.

This method is an `@Override`, so the parameter name is local to this implementation. Java binds parameters by position, so callers and the interface declaration are unaffected. The interface may still use the old name; it's worth a look for consistency, but it isn't required for the code to compile. In Utilities, the `BufferedReader` that reads the output of the `COUNTRY` process gets the same treatment. `bisc` becomes `countryReader`, and its one use in building `defaultLocale` is updated. The surrounding try/catch and the empty-string fallback stay as they are.

There is no logic change, so the main check is that everything compiles and every reference was updated. A leftover `bdt` inside the method would be a compile error, not a silent bug. If I add a test, it should pin down the existing behaviour. With `thresholdUnit` greater than 1.0f and a body fat threshold of 2, `setReferDefinitionToWeightThreshold` should be called with 22f. With `thresholdUnit` equal to 1 and 1.5, it should be called with 2. Any other combination should trigger no write-back. Exact float equality is used in both comparisons before and after the rename, and the test would document that.